The main menu activity is full of explicit casts on every view lookup, such as (Button) or (ImageView) in front of findViewById, including in the level gallery adapter's view holder and the splash animation task. With current Android SDKs these lookups already return the type being assigned, so the casts are redundant. They add noise, raise redundant-cast warnings, and make the view setup harder to read. I want this screen, and the other activities and the game board that do the same, to look views up without the needless casts. Behaviour must stay exactly as it is.

Today this activity fetches every view with a pattern like (CheckBox)findViewById(R.id.menuNewGameCbx). That covers initDialog, initButtons, initAnimations, initLevelGallery, the gallery selection handler (which looks up home_levelselect_drop on both mTempView and the newly selected view), the LevelAdapter view holder, and MyAnimationRoutine. Since API 26, findViewById on both Activity and View is declared generically, returning whatever View subtype the context asks for. Here the compile SDK is probably at that level or above. Every one of these casts is therefore redundant, and the IDE flags each as a warning.

The fix is to drop the explicit cast and let the assignment target drive type inference. I prefer this to suppressing the warning or keeping the casts "for clarity". The field or local declaration already states the type, so the cast only repeats it. Other options would be view binding or a helper lookup method. Both are larger structural changes than this cleanup calls for, and they would touch layouts and lifecycle code that works fine.

Runtime behaviour should not change, and I want to be precise about why. With a generic return, the compiler still inserts a checkcast at the assignment. So if a layout ever put a different widget type behind an id, it would still fail with a ClassCastException, just as it does now. The one trap is a lookup whose result is used directly, without being assigned to a typed variable. There T would infer as View and a method call could stop compiling. Every lookup I'm touching here is assigned to a typed field or local, including the final Button locals for the score, instructions and quit buttons and the ImageView locals in the gallery listener. So inference has a concrete target each time. The cast of img.getBackground() to AnimationDrawable in MyAnimationRoutine, and the similar one on the level drop background, are different. getBackground returns Drawable and is not generic, so those casts are required and stay.

The same redundancy exists elsewhere, so the instructions and scoreBoard activities get the same treatment for their findViewById calls. GameBoard gets it too. Its ballsHolder.findViewWithTag calls assign to GameBall, and findViewWithTag is generic in the same way. GameBoard also wraps GameLevels.mLevels entries in (int) casts when passing them to BuildLevel and setting mTimerNum, mTimerCounter and scoreMultiplier. Those casts are only redundant if mLevels is already an int array. I'll confirm that before dropping them. If it held longs or doubles, removing the cast would either fail to compile or silently change meaning, and I don't want the latter.

Edge cases are few, but I'll check the field declarations for mainSplash, homeDialog, home_ButtonsLayout, mLevelGallery and the holder fields. Each needs to be declared with the specific type that was being cast to. If any were declared as plain View, removing the cast would change nothing at compile time, but later calls on that field could reveal a mismatch. The adapter's ViewHolder fields in particular should all be ImageView for the holder assignments to keep the same checkcast.

There is no new logic to unit-test. The real check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. After that I'd smoke-test the menu: the splash load animation starts after its delay, the level gallery highlights and animates the selected drop, the dialog fonts apply, and the scoreboard and instructions screens open. Any mismatch between a layout and a declared type would surface there as the same crash it would have caused before.